The view binding classes and the captcha fragment look up their child views through `R.IdResources`. The rest of the project, including the androidx libraries, uses the standard `R.id` namespace. I want every id lookup to go through `R.id` so the bindings follow the usual Android convention and stay consistent with each other. That way the binding for the subscriptions widget item keeps resolving its six child views the same way.

Today `SubscriptionsWidgetItemBinding.bind` walks a `missingId` block in a fixed order: itemBadgeImage, itemCountText, itemDiscountText, itemImage, itemPriceText, then itemTitleText. Each id comes from `R.IdResources`. The first lookup that returns null breaks out with `id` still set, so the exception names that view. Sibling bindings do the same. Some import `com.lessy.android.R.IdResources` directly. `CaptchaFragment` uses it for plain `findViewById` calls. `SwitchItemBinding` already reads one id from `androidx.loader.R.id.text`, so the code mixes two naming styles. The standard Android form is `R.id`. I am switching each reference to `R.id.<name>` and keeping the names exactly as they are. I am not adding an alias or a wrapper, because that would keep the odd namespace alive.

The lookup order and the null checks stay the same. So the first missing view is still the one reported. The now-unused `IdResources` imports have to go, and the comment in `SwitchItemBinding` that mentions "IdResources" needs updating. Some files are not in this set, so I still need to search the project for any remaining `IdResources` references. A test should inflate the item layout and confirm that all six views bind. It should also remove one view and check that the exception names it.